The file downloader does not read as ordinary OkHttp code. Its client and request builders, and the response checks, call methods with unclear one-letter names (d, g, e, c, b, a, h, J, i) instead of the standard OkHttp API, so the code is hard to follow and probably does not build against the stock library. The listener's completion callback should also be called onSuccess instead of onComplete, to pair clearly with the failure path. Download behaviour, timeouts and messages should stay the same.

Today the constructor builds the OkHttpClient by calling d, g, e and c, each with 30 minutes, then b. The download request is built with a, h and b, and the response handler calls J() and i(). From their arguments and positions these read as readTimeout, callTimeout, writeTimeout, connectTimeout, build, addHeader, url, isSuccessful and body. I use those standard names and keep every value: four 30-minute timeouts, the "Accept-Encoding: identity" header that lets contentLength() match the bytes read, and the early return for an unsuccessful status. The order of the timeout calls does not matter because all four use the same value. The same cleanup is happening in ApiClient, VersionApi and the other network code, so the download path should follow the same OkHttp vocabulary.

I also rename the listener method onComplete to onSuccess, both in the interface and in the handler's what == 2 branch that passes msg.obj as the file path. This breaks every class that implements the listener, so each implementer has to be renamed along with it. The compiler will point to any that I miss. I only rename; I don't add a new callback, because the success and failure paths keep their current meaning.

Nothing at runtime should change. response.body() is read twice, once for byteStream() and once for contentLength(). That matches what the existing code does. A test should check that a 2xx response writes the file under ensureDirectory(path) with the name from getFileName(url), reports progress, and ends in onSuccess with that path. It should also check that a non-2xx response posts what 0 with "下载失败" and never creates the file.